The street message search screen loads the wrong data. It fetches every message group for the current user id. It should search only the groups of the streets listed last, so its results match what the message list shows. The screen also calls loading-dialog and adapter methods that the shared components no longer offer under those names, so it does not compile alongside them. The search should go through the same grouped-street source the message list now uses, and the screen should build again.

Today searchMessages shows the loading dialog and calls dataHelper.loadMessageGroups with context.getUserId(). It then filters the groups in the callback, keeping those whose keyword or store name contains the search text, ignoring case. The message list in MessageFragment is moving to activity.streetDao.loadGroupedStreets with StreetSession.getItemIds(), so it shows groups for the streets listed last. If the search keeps loading by user id, it searches a different set than the list the user just saw. I'll switch the search to loadGroupedStreets(StreetSession.getItemIds(), ...) with the same GroupCallback. The filter body stays as it is: it clears the old matches, then filters. I'll update the doc comment to say "the streets listed last". The existing caveats still hold: a null keyword or store name throws, and keyword must be set by the editor action first.

The remaining changes are renames forced by shared components. LoadingDialog's text setter is now setMessage, not setLoadingText, and the same switch is happening in WebViewActivity and MyCaptureActivity. The list adapter's lookup is getItem(position), not getMessage(position). The item_left click still puts getSortOrder() into the "street_id" extra and starts PushActivity with request code 101. I'll add the StreetSession import.

An edge case: StreetSession.getItemIds() may be empty or not yet filled if search opens before the list has loaded. I need to check what loadGroupedStreets does in that case. It probably returns no groups, and the dialog should still be dismissed. A test should pin down three things: a case-insensitive match on store name ("Tea" finding "Green tea shop"), that a second search replaces the earlier results instead of adding to them, and that only groups for the session's item ids are searched.